The activity screens do their view lookups in inconsistent, noisy ways. Some calls go through `super.` for no reason, and many add casts like `(ViewStub)` or `(Button)`, sometimes with stray spacing such as `(Button)super. findViewById`. This is a cleanup only. The lookups should read uniformly and plainly in every activity, and behaviour must stay exactly the same.

In this activity, onCreate looks up adView, rateus, stub_list, stub_grid, mylistview and mygridview through `super.findViewById`, and several of those calls also carry an explicit cast. Calling through `super` adds nothing, since the activity does not appear to override findViewById. It only invites questions. The casts are redundant because findViewById is generic on current AppCompat and the result type is inferred from the field it is assigned to. I'm dropping both and calling findViewById directly with no cast, which matches the form already used for some lookups in the other activities. I'm applying the same rule across SelfLove, Cool, ProudGirl and the rest, including `dialog.findViewById` inside the popup handlers.

The order stays exactly as it is. The stubs are inflated before mylistview and mygridview are looked up, because those ids only exist after inflation. The risk is purely type inference. If a field were declared with a narrower type than the view really is, the old cast would have failed, and now the failure stays at the same assignment. Since the same types are used, behaviour should not change. A build that compiles, plus a smoke run that opens each screen and toggles list and grid, is enough to confirm nothing broke.